Several activities size their views with expressions like (int)(screenHeight / 10), even though the screen dimensions are already whole numbers and the division already produces a whole number. These casts do nothing. They add noise, trigger "unnecessary cast" warnings, and suggest to readers that a fractional value is being truncated when none is. The casts should be removed from the customise screen and the other activities that use the same pattern. Every computed size, margin, text size and duration must stay exactly as it is today, so layouts look identical on every screen.

Right now setLayouts in CustomiseActivity computes buttonHeight, topMargin, width and rightMargin as (int)(screenHeight / 10) and so on. The coin image and coin text use the same pattern, and the popup passes (int)(screenHeight / 18) or (int)(screenHeight / 25) to setTextSize. The new code assigns screenHeight / 10 straight to an int, which only compiles if screenHeight and screenWidth are already ints. That means every one of these divisions is integer division, and the result is truncated before the cast even runs. The cast converts an int to an int. The documented example still holds either way: a height of 1080 gives 108 px buttons with 24 px gaps, and a width of 1920 gives 640 px rows with an 80 px right margin.

The real problem is readability and warnings, not behaviour. A cast around a division usually means "I am dropping a fraction", so readers may assume floating-point maths happens somewhere. It does not. I considered the other fix the code hints at, which is dividing by 10.0 and rounding properly. I am not doing that, because it would move some views by a pixel on screens whose dimensions don't divide evenly, and this is meant to be a pure cleanup. So I only drop the casts and leave the arithmetic alone.

There are a few edge cases to check. setTextSize takes a float, so passing the int quotient widens it to exactly the value the old cast produced. In FreePlayActivity, forms like (int) screenWidth / 10 bind the cast to screenWidth alone, so removing it leaves the expression unchanged. In TimingMasterActivity, Math.round(total / 3) receives an integer argument. That promotes to the float overload, which already returns int, so the outer cast is redundant. The existing comment already notes that the division truncates before rounding. I keep that behaviour and don't "fix" it here. Likewise in NewTimingActivity, Math.round(1500/allPlayedTime.size()) already yields an int. The (double) on totalAverage is redundant because dividing by 100d forces double maths anyway. I must keep the (int) Math.round(...) casts that wrap a double argument, such as Math.round(screenWidth/1.5) and the popup height times 0.7. Those return long, and the cast is genuinely needed there.

The same pattern appears in NewListeningActivity, FreePlayActivity, TimingMasterActivity and NewTimingActivity, so I clean all of them together to keep the style consistent. Other activities probably contain the same idiom and still need a look. In each spot I confirm the operand is an int before touching the cast.

There is no logic to test beyond checking that nothing changes. A test, or a quick check against fixed dimensions, should pin down the values. For 1080 by 1920, buttonHeight is 108, topMargin is 24, width is 640 and rightMargin is 80. coinSize is 108, textSize is 54, and the coin margins come from screenWidth/4 and coinSize/10. The popup text sizes are 60 and 43. The crotchet averages should also stay the same for the examples in the comments, giving 500 ms in each metre. Comparing layouts on a device before and after should show no pixel differences.